The deploy test in UploaderJobsTest only builds a bare package with no module or library dependencies. That leaves deploy untested for packages that declare a module and a library. The test should register those dependencies, create the package with them, and still confirm that deploy stores the compiled package and its classes load.

Right now the test gets a plain package name from newPackage("app"), adds a source file and an assembly, then calls deploy. Because nothing declares a module or a library, deploy never has to resolve dependencies, so that path goes unchecked. I want the test to build the package the way a real user would. It should register a module through provideModuleLib, passing both a js and a test js, and register a library dependency the same way with no test files. Then it calls the Uploader's newPackage job with those names as the module and library lists, and asserts success before deploying. The test builds the names inline from run rather than using the helper, because it also needs the matching module and dependency names.

Fetching several dependencies probably runs in parallel background work inside the unit of work. When a slot is filled, its entry stays in background, and that could look like work still outstanding. So GLUnitOfWork also drops the slot from background once its value arrives. The test should show that deploy still returns success and that the classes load.